The scan screen never shows the review card after pages come in: the DNI hint asking for the back side, the recognized text with its copy and Gemini buttons, and the name and folder fields. The review's copy action should still put the page's OCR text on the clipboard, marked sensitive so the system preview hides it, and confirm with "Texto copiado al portapapeles (oculto)". The shared click-handler class behind these actions also fails to build, because it refers to types and helpers that don't resolve. It needs to compile against the real Compose and app types so the review can use it.

SwitchLambda is one class that serves many click handlers. An integer kind picks the branch, and the untyped first, second and third fields hold whatever that branch needs. Today several branches refer to names whose purpose is unclear and which resolve to nothing: T.b0_2 for the year state, Q.c1_2 with c() and b() for the date range picker, s5.i_2.N for trimming a path, W4.y_2.i, W4.n_2.S and W4.t_2.r, and t.c_2 for the animatables. The file also imports OptionItem, optionList, SwitchPredicate and PairLaunchTask from app.scan.ui2, plus app.storage2.ScanUiState. Until these resolve, nothing can use the class, including the review screen.

Most of these names map directly onto real APIs, going by how they are used. The year state is read as an int and built with the year/month constructor overload (kind 1), so it is a MutableIntState and h() becomes intValue. The picker in kind 0 is a DateRangePickerState, so c() and b() become selectedStartDateMillis and selectedEndDateMillis, and that branch needs the ExperimentalMaterial3Api opt-in. The existing behaviour stays: with no end date the range falls back to the start, and with no start nothing is emitted. Kind 6 trims trailing slashes from the volume root with trimEnd('/'). Kind 8 clears the selection with an empty set before handing the junk files on. Kind 19 snapshots the list with toList(). Kind 13 only needs to store first into one state and clear the other, so it can use MutableState<Any?> and drop OptionItem and the unused optionList read. The state type is imported as SolviNiaUiState under the alias ScanUiState, and setExpanded comes from PhotoGalleryComponents, so the rest of the file keeps its names.

Two pieces have no real counterpart: SwitchPredicate(27), used for the removeAll in kind 19, and PairLaunchTask, used in the default branch to launch on the scope with two Animatables. Neither is declared anywhere. I could guess at their behaviour, but that would bake in something I can't check. So those branches get TODO placeholders, with comments saying what they used to do. They will throw if reached, and both need a proper follow-up.

For the copy button, ScanReviewScreen currently builds the ClipData inline, sets the IS_SENSITIVE extra and reports through onExportPdf. I want that to go through SwitchLambda(context, state, onExportPdf, 10, false) inside a remember keyed on its inputs, so the screen doesn't create a new handler on every recomposition. That means the kind 10 branch must keep the sensitive extra and the exact message, which I still need to check. I'm also adding a small private helper that copies a labeled value and reports "<label> copiado al portapapeles", probably for the plain copy branches. It does not mark anything sensitive, so it must not be used for the OCR text.

To make the review visible, ScanScreen gets an optional composable slot that defaults to empty and is rendered as its own list item after the page actions. ScreenBody fills it with ScanReviewHost and wires in the scanner launchers, DNI mode, page operations, export with the chosen folder, and annotation edits.

The tests should pin this down. One test imports a page, scrolls the list to "Copiar", clicks it, and asserts the clipboard text, the sensitive extra and the "(oculto)" message. Another turns on DNI mode, scans a front, and checks the "Falta el reverso" hint. It then uses "Escanear reverso" and checks the one-sheet message and that there are two pages. The existing review test has to look for "Página 2 de 2" instead of a bare "2", which is now ambiguous.